The callback class that receives the server's reply to a registerClient request is named AuthCallback2. The name says nothing about its job, and the "2" implies a second version that doesn't exist. Anyone reading AccountServiceBinder has to open that class to learn what happens with the reply. I want it renamed to something that says it handles client auth replies, with behaviour left exactly as it is.

Today registerClient in AccountServiceBinder builds one AppSignature entry from the package's first public key. It sets entry.id to pkg.hashCode() and wraps the entry in an AuthCallback2 before passing that to CsAuthClient and calling startAuth. The callback matches the reply to the request by id, updates the owner's client table and saves it through saveBlacklist. Three comments in the binder name the class: the constructor comment about when the table reaches disk, the javadoc on registerClient, and the note explaining why the id must stay pkg.hashCode(). The only problem is the name. It hides what the class does, and a stray numeric suffix invites people to look for an AuthCallback1.

I am choosing a plain rename to ClientAuthCallback over merging the logic into the binder as an anonymous listener. The class is already a focused CSAuthListener that holds owner and request, and keeping it separate keeps registerClient short. The rename touches the class declaration, its constructor, the single construction site in registerClient, and the three comments, which would mislead if left stale. Nothing about the id matching or the saving changes. Other references, such as tests or proguard rules, probably need a search. Existing tests of registerClient and the reply handling should pass unchanged, and the build should confirm no reference to the old name remains.